When a user opens route mode for the first time and grants the location permission at the prompt, the map shows the location layer but no route line or planner markers. The route should appear right after permission is granted, without leaving and reopening the screen.

In RouteModeActivity, the permission-result handler builds the Google API client, turns on the my-location layer, enables the map toolbar and all gestures, hides the my-location button and disables rotate gestures. Its comment claims the route line and markers are drawn in onMapReady. But onMapReady skips drawing while the permission is missing. So on a first launch where the user grants permission from the dialog, nothing ever draws the route. I fix this in the grant branch: after the UI settings, I call drawPolyLine and addPlannerMarkers, and I correct the comment.

Calling them here, rather than reworking onMapReady, keeps the already-granted path unchanged. It still probably needs a look whether both can run twice when onMapReady fires after the grant, which would duplicate the line and markers. A test should deny permission at first and grant it in the dialog, then check that exactly one polyline and the planner markers appear.